The notification code in the messaging service calls single-letter methods on NotificationCompat.Builder, BigPictureStyle and BigTextStyle, such as u, x, A, f, k, w, h, i, v, j and b. Their meaning can only be guessed from the arguments, and they probably do not resolve against the androidx NotificationCompat API the app builds with. The push notifications, with and without an image, and the simple title notification should use the library's named calls. Each notification should keep the same icon, ticker, title, text, colour, sound, tap intent, auto-cancel and style as today.

Today showNotification builds a BigPictureStyle and calls j(message) on it. If imageUrl is non-empty and not the literal "null", it downloads a bitmap and passes it to i(bitmap). It then chains calls on the builder: u with the notification icon, x and k with the app name, A(0), f(true), w with a BigTextStyle on which h(message) is called, h with the notification colour, i with the pending intent, v with the default notification sound, j(message), and b() at the end. The image branch adds a second w(notiStyle) before b(). The other method builds the same chain but uses title for the text and soundUri for the sound.

The problem is that these names say nothing. I have to infer each one from its argument: a drawable id is the small icon, a boolean true is auto-cancel, 0 is the "when" timestamp, a PendingIntent is the content intent, a Uri is the sound, and the trailing no-argument call returns the Notification. The chain probably does not compile against androidx NotificationCompat, where these are setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setStyle, setColor, setContentIntent, setSound, setContentText and build. On the styles they are setSummaryText and bigPicture for BigPictureStyle, and bigText for BigTextStyle.

I am going to swap each call for its named equivalent and keep the order and arguments exactly as they are. I am not going to merge the two nearly identical branches or restructure the download. This should be a naming fix with no change in behaviour, and a refactor would make it harder to check. One detail needs care: the receiver decides the mapping. j on the BigPictureStyle becomes setSummaryText, but j on the builder becomes setContentText. h on a BigTextStyle becomes bigText, but h on the builder becomes setColor. i on the builder is setContentIntent, and i on the picture style is bigPicture.

The image branch calls setStyle twice, first with the BigTextStyle and then with notiStyle. Only the later call should take effect, so the picture style wins. I am keeping that behaviour. If the download throws IOException, the stack trace is printed and notiStyle is still applied, with the summary text set but no picture. That stays as it is. The method also sets Notification.FLAG_AUTO_CANCEL on flags after the build, which overlaps with setAutoCancel(true). The comment about the notification id depending on whatever the field holds is unaffected.

The same single-letter calls appear in WordOfDayNotifier, so it gets the same treatment. There, s(1) becomes setPriority, o(bm) becomes setLargeIcon, z(1) becomes setVisibility, and the unclear c_2 style type becomes BigTextStyle. Its imports of AppDatabase and AppUtils move from g3 to common. The messaging service relies on AppUtils.getNotificationIcon, StringIds.appName and ColorIds.notificationColor. Those holders exist in common, app.resources.groupS2 and resources, but I still need to check that the service's imports point at the right packages.

A test should post a message through the service and inspect the resulting Notification. It should check that the title is the app name, that the content text matches the message, that the colour is the notification colour, that "when" is 0, that the sound is the default notification URI, that the content intent is set and that FLAG_AUTO_CANCEL is present. With a valid image URL, the style should be BigPictureStyle with the message as its summary. With an empty URL or "null", it should be BigTextStyle. The title-based method should carry the given title as both the content text and the big text.